Several screens are hard or impossible to read with the current light and dark colour schemes. In the tab rows and top bar the surface is the same colour as the page background. The prize card titles wash out against their card. The labels on the 4D result cards almost vanish against the card fill. The digits on the jackpot bars barely stand out from the bar. I want both schemes retuned so that every colour pairing the pages actually draw is legible. This matters because these are the core result screens that users come to read.

Right now both schemes set surface to exactly the background value and onSurface to the onBackground value. Anything the tab rows and top bar draw on surface therefore cannot be told apart from the page behind it. In light mode, inverseOnSurface is a near-white, so white onPrimary labels drawn on it on the 4D result cards are essentially invisible. The prize-card titles are drawn in surface on the Card's surfaceContainerHighest. That pair is two pale tones in light mode. The jackpot bars put dark onSurface digits on a mid blue primary. The root cause is that the pages borrow scheme roles in unconventional combinations, while the palette assumes the standard Material pairings.

I am fixing the palette rather than the pages. Each page has already committed to a specific pairing, and the request is for those pairings to read. Most colours are shared across several pairings, so most values are a compromise:
- onPrimary has to work on primary and also on inverseOnSurface, and onBackground has to work on both background and inverseOnSurface. That pushes inverseOnSurface to a mid grey that is distinct from both a light and a dark foreground.
- Surface needs to sit between background and onSurface in lightness, so it becomes a mid blue-grey. onSurface then goes darker in light mode and to white in dark mode to keep its distance.
- surfaceVariant is drawn on surface, so it takes a strongly contrasting value: near-black in light mode, near-white in dark mode.
- surfaceContainerHighest gets an explicit value that contrasts with surface, because the prize titles depend on it.
- Primary moves slightly in both schemes, and in dark mode onPrimary goes deeper.

I will record these pairings in a comment above the schemes so the next person tuning a colour knows which combinations constrain it.

Some edge cases need a look. The unusual surfaceVariant and surfaceContainerHighest values also feed any stock Material component that uses those roles. Other screens relying on default semantics could change appearance, and that still needs checking. The jackpot bars are the tightest pair, because onSurface on primary has to coexist with onPrimary on primary. The mid-grey inverseOnSurface is a balance point between light and dark text, not a strong contrast for either.

A test should iterate over both LightColors and DarkColors and compute the WCAG contrast ratio for each named pairing. It should assert each ratio meets a chosen minimum. It should also assert the lightness ordering of background, surface and onSurface, so a later tweak cannot silently break one pairing while fixing another.